A file that is renamed in the Git index and then edited in the working tree shows only "Renamed" as its status. The later edit goes unnoticed, and a user may commit without staging it. The status should read "Renamed and modified, not staged". The "renamed" status filter should still match such a file. When Commit... is run on the repository folder, the file's former path should be listed once in the commit dialog, not twice.

Right now GITStatusResolver checks isRenamed() before it looks at the working-tree state, so any renamed entry returns STATUS_RENAME straight away. The index-to-working-tree modification is lost, even though wcModified is worked out a few lines later for the added case. I'll move the rename check below the wcModified computation and return a separate STATUS_RENAME_MODIFIED when the working copy differs, the same way STATUS_ADDED_MODIFIED works. I prefer a new status id to putting the edit into some other display, because it keeps one id per state. It does break the renamed filter in GITProfile, which compares the id exactly, so that filter has to match by the STATUS_RENAME prefix. The new id also needs a label, "Renamed and modified, not staged", and probably an icon and whatever action-enablement tables list the rename status. Those still need a look.

The test commits e.txt, moves it into a new folder, and records the move with git rm plus git add. That gives a rename in the index. Then it appends a line in the working tree and asserts the new label. It also opens Commit... on the whole repository and reads column 2 of the dialog's table. The old path of e.txt must appear exactly once there. The deleted source and the rename's former path must not be listed twice. It waits up to 30 seconds for a dialog titled exactly "Commit" and cancels it afterwards.